The view binding classes look up child views through ViewIds (R.ViewIds) instead of the standard R.id constants. They need to use R.id like the rest of the app's resource references, so that bind keeps finding its views and the code stays consistent across all bindings.

ShopTargetCellBinding.bind imports com.callevan.magicstature.R.ViewIds and reads ViewIds.monthLabel and ViewIds.numLabel. Each value goes into id before a ViewBindings.findChildViewById lookup. If a view is missing, the code breaks out of the missingId block, and that id names the missing view. The other bindings do the same thing with R.ViewIds directly. The fix is to point every lookup at R.id.monthLabel, R.id.numLabel and so on. R.ViewIds should probably not survive as a parallel source of IDs. With this file no longer using it, the separate ViewIds import here becomes unused, so it goes and only the R import stays.

I keep the lookup order, the view types and the break logic exactly as they are. That way the first missing view is still the one reported. Names like nameLbel, rank_img and lin_compare need to resolve under R.id with the same spelling. The same swap covers ProfitItemCellBinding, SchemeFanganCell2Binding and the other bindings. I should also search the rest of the project for any remaining ViewIds use. A test should inflate each layout and bind it without error, and it should confirm that removing a view still reports that view's R.id name.